The user profile binding passes its included layout at slot 1 to the DetailBaseBinding2 superclass cast to the wrong binding type. The profile screen should hand the superclass the binding type it expects for that include, so the screen compiles and inflates without a class cast failure.

Right now the private UserProfileBinding constructor casts bindings[1] to InviteFriendsLayoutBinding before passing it up to DetailBaseBinding2. The included layout's binding type has probably changed to ButtonViewBinding, along with the superclass field for it. The other bindings are being updated the same way, for example SearchResultsBinding moving to HtmlTextBinding and CinephilesScreenBinding to SearchBarBinding4. So the cast and the constructor parameter no longer agree, and it will either fail to compile or throw a ClassCastException when the profile inflates. The fix is to cast slot 1 to ButtonViewBinding. I leave the other slots alone, since the surrounding LinearLayout, ImageView and CustomCircularImageView casts are unaffected.

I still need to check whether any other code in this class, or code calling it, reads the include as InviteFriendsLayoutBinding and needs the new type. I also need to check that the include in INCLUDES for slot 1 points at the layout that produces ButtonViewBinding. A test should inflate the profile layout and assert the superclass field at slot 1 is a non-null ButtonViewBinding.